DeviceCommandsTest reaches into LaunchTest to get the shared serial port service. That couples one test class to another's package-private helper. Both test classes should get the service from a common shared place. Then neither depends on the other, and other UI tests can claim and release ports the same way.

Right now LaunchTest has a package-private static service() that looks up ISerialService through the launch plug-in's Activator bundle context. DeviceCommandsTest calls LaunchTest.service() to claim COM32 before opening the ProgramDialog and to release it after pressing Cancel. That works only because both classes share a package. It also makes the device-commands test depend on a launch test class that has nothing to do with it. The natural home is the UI helper class, which already holds public static utilities like settings(). I'll move the lookup there as a public static service() and drop it from LaunchTest, along with LaunchTest's Activator import.

DeviceCommandsTest then calls service() directly. This probably relies on a static import of UI's members, which still needs a look. LaunchTest's own callers, such as owner(), also need to resolve to the UI version. Behaviour doesn't change. The busy-port scenario should still report "Failed to read chip details on COM32" and release the held port afterwards.